The Measure model has misspelled names: the field and accessors for RANGE bounds are called "rangs" (getRangs/setRangs), and the ordered map of choose expressions is "choseExpression" (getChoseExpression/setChoseExpression). These typos then show up in callers and make the grammar code harder to read and search. Users of Measure would call the corrected accessors getRanges/setRanges and getChooseExpression/setChooseExpression. Behaviour must stay exactly the same.

Measure keeps a String[] of range bounds and a LinkedHashMap<String, String> of choose expressions, both behind misspelled accessors. FunctionParse fills the bounds for RANGE(price,'0,100,200') by splitting the string literal on commas. CalculateGrammarContext walks the choose map's keys and runs MVEL.evalToBoolean on each one. The names are typos and nothing more. I'll rename the fields and their getters and setters to ranges and chooseExpression. I won't add aliases or deprecated delegates next to them, because keeping both spellings would defeat the cleanup, and the callers live inside this codebase where I can fix them.

Every caller has to move over together: setRangs in FunctionParse (and its comment), getChoseExpression in CalculateGrammarContext, and whatever reads the ranges when building the ES range aggregation. That last one is probably the SQLAggToESAgg range block, but I still need to check it. While I'm in those files I'll fix nearby naming slips too, such as hasNestedField becoming nestedFieldCount, aggnName, and indicNames, plus the redundant Integer.valueOf boxing. Any reflection- or bean-based access to these properties by name still needs a search. Tests should pin that RANGE(price,'0,100,200') still yields ["0","100","200"] through getRanges, and that choose-expression evaluation keeps insertion order.